The rule manager is hard to read. The loop that loads rules for every APP_TYPE lookup uses vague names, and the code that sorts rules by organization type compares against bare 2, 3 and 4. A reader cannot tell which of these means BOFD, correspondent bank or customer without looking elsewhere. This is part of a wider cleanup of magic numbers and cryptic names. The code should say what it means, and behaviour must not change at all.

Today the method that warms the cache walks the APP_TYPE lookup map's key set with an iterator called list. It pulls each LookupData into a variable called ch and calls getRules with its id, then returns the live _ruleMap. The sorting code puts a rule into bofd when its organization type is 2, into corrBank when it is 3, and into the customer/account branch when it is 4. Every other type is logged and dropped. None of that is wrong, but list is not a list and ch means nothing. The bare numbers force the reader to trust the log message names to know what each type is. I'll rename to keys and appType, and compare against ScrutinizerOrg.BOFD, ScrutinizerOrg.CORRESPONDENT_BANK and ScrutinizerOrg.CUSTOMER. Other files in this cleanup do the same sort of thing, for example Organization.CUSTOMER in place of 4.

I'm keeping the if/else chain and the key-set-then-get loop as they are. A switch, or iterating values() directly, would be a reasonable tidy-up, but it mixes a structural edit into what should be a pure rename. The one real risk is the constants themselves. I still need to confirm they hold exactly 2, 3 and 4 and are int-compatible with getType(), or the precedence order silently changes. The comments still describe types 2, 3 and 4 numerically, which stays accurate. A test should pin the ordering: BOFD rules first, then correspondent bank, then customer/account. It should also check that a rule of any other type is left out, and that the loader still fills and returns the shared cache.